The entity metadata classes in com.syrorix.im.entity, including LTReceiptUser_, import their support types (CursorFactory, EntityInfo, EntityProperty, IdGetter, RelationInfo, ToOneGetter) from a package called `unnamed`. That package is not part of the ObjectBox library these classes are meant to work with. ToOne already comes from io.objectbox.relation. The metadata should refer to the real ObjectBox API types, so that the classes compile against the library and can be used by it for queries and relations. Every entity in the package has the same problem and should be fixed the same way.

Right now LTReceiptUser_ declares itself as an EntityInfo<LTReceiptUser>. It describes six fields (id, userId, imId, uuid, read, messageId) as EntityProperty instances and gathers them into __ALL_PROPERTIES and __ID_PROPERTY. All of these types are pulled from a package named `unnamed`. The only import that points at ObjectBox is ToOne, from io.objectbox.relation. So the file mixes one genuine library type with a set of look-alikes, and the metadata can't be handed to ObjectBox as it is. The name of that package is unclear to me. All that matters is that it isn't where the library puts these types.

The fix is to point each import at its ObjectBox location. EntityInfo sits at the io.objectbox root. CursorFactory, IdGetter, ToOneGetter and ToManyGetter are in io.objectbox.internal. RelationInfo is in io.objectbox.relation, next to ToOne. ObjectBox names the property descriptor Property, not EntityProperty. That means the declared types, the constructor calls, the raw array creation in __ALL_PROPERTIES, and the return types of getAllProperties and getIdProperty all need the new name. One alternative is to leave `unnamed` in place and put adapters around it. I don't want that: it adds a layer whose only job is to convert back into the library's own types.

The constructor arguments stay exactly as they are. For each property that means the owning __INSTANCE, its position, its separate number, its type, its name, and, where present, the id flag and database name. This matters because position and number differ on purpose. imId is at position 2 with number 5. read is at position 4 with number 3. messageId is at position 5 with number 4 and carries the true flag that the other non-id fields lack. The order of __ALL_PROPERTIES also has to stay the same, since it follows the position argument. I still need to confirm that ObjectBox's Property constructor accepts these same argument shapes. That includes the seven-argument id form, the six-argument form used for messageId, and the longer converter form that LTMessage_ uses for messageType and the fields after it.

The other metadata classes need the identical change: LTDiscussUser_, LTMessage_, LTServerProfile_ and the rest of the package. LTMessage_ and LTServerProfile_ also import ToManyGetter, which moves to io.objectbox.internal as well. The LTMessage_.receiptUsers relation depends on LTReceiptUser_.messageId. If one side is switched to the new types and the other isn't, the relation stops type-checking, so both sides have to change together. The Cursor classes and the model setup that refer to these classes probably need a look too, in case they import from `unnamed` as well.

A test should build a store with these entities and round-trip an LTReceiptUser linked to an LTMessage. It should check that querying by messageId returns the receipt user and that message.receiptUsers contains it. It should also check the metadata itself: __ALL_PROPERTIES lists the properties in position order, getIdProperty returns id, and the id and position values of imId and read survive unchanged. Compiling the whole package with no `unnamed` imports left is the basic check.